Tests that run the update download through FileDownloader in Robolectric do not see the download's progress or completion reach the app side. The download service runs in our process, but its messages never come back to the app's listeners. Tests such as the update check need those callbacks so they can check what happens once the download ends.

Right now connectFileDownloader checks that the manifest declares FileDownloadService.SeparateProcessService, builds it, and hands its binder to Robolectric's bindService shadow. That gives the app a live service connection. In the real app, though, that service runs in its own process, and the app side gets its messages through FileDownloader's snapshot flow, whose receiver is set up in the app's process. In the test everything shares one JVM process, and the receiver probably never gets set the way the app side would set it. Snapshots then leave the service and reach no one, so callbacks such as completion probably never fire.

The smallest fix is to point MessageSnapshotFlow.getImpl() at a new MessageSnapshotGate right after binding, the same wiring the app's own process uses. Mocking the listeners would skip the real message path, and that path is the thing we want to exercise. I also update the Javadoc to explain why. The update test probably needs its external storage path lined up with AppConfig as well, so the downloaded file resolves through the FileProvider. That test should pin down that the completed download reaches UpdateService.